Several parameter and local names across the app no longer describe what they hold. The network callback's request code is called `data`, the dialog's confirm callback calls an APK download URL `addressId`, and similar mismatches show up elsewhere. That makes the code misleading to read and maintain. The names should match their contents, and behaviour must not change at all.

In this fragment, the `dataBack(Object result, int data)` override and the anonymous `DataCallBack` inside `getVersion()` both take an int called `data`, and the override switches on it, but that int is the request order tag, the same value `HttpCent` methods take as `order`. `errorBack` has the same mismatch. `dialogSure(int currentOrder, String addressId)` receives whatever string the dialog hands back, and in case 1 it is passed straight to `setApkFileUrl`, so it is a download URL, not an address id. I'll rename these to `order` and `url`. This is a purely local rename. Java parameter names don't affect overriding, so the `@Override`s still bind, and every switch and call uses the new name consistently.

The `CommonDialog.DialogClickListener` declaration should carry the same `url` name so implementers read the same thing. The sibling fragments that override `dataBack` get the same `order` rename, and I'll fix other misleading locals too: the `list` that holds a `PageBean`, the `amount` extra that actually carries a bound account, `cityName` holding a province, and the `cardId` that is an image path. The "amount" intent key itself stays, since changing it would break the sender/receiver contract. No tests are needed beyond confirming the build compiles and the update and dialog flows behave as before.